The club management screen (layout frag_melvario) cannot be inflated through data binding. The mapper's case for it builds a binding class that probably does not exist in the project. The screen should inflate and show the club's name as its title and its "ID: ..." line in the first label, both updating from the view model.

This mapper imports FragMelvarioBinding and, for layout id 105 with tag "layout/frag_melvario_0", returns a new instance of it. Any other tag throws "The tag for frag_melvario is invalid. Received: " followed by the tag. The class it names has no source behind it, so this dispatch cannot work. I am writing that class as a TabbedPagerBinding subclass. It maps the menu button, title, pager, tab layout and four labels. It observes the view model's clubName and idLabel StateFlows as local fields 0 and 1.

I am moving case 105 out of this mapper and into the other DataBinderMapperImpl's switch, where it uses the fully qualified class name. I am also dropping the import here, so this file no longer depends on the new class. I still need to check that an id of 105 reaching this mapper now falls through to the other one rather than ending in a default error. I am also adding a TabbedPagerBinding.inflate helper for frag_melvario.

The tag check keeps the literal on the left, so a null tag still reaches the throw. A test should inflate frag_melvario and get a FragMelvarioBinding whose title follows clubName. It should also confirm that a wrong tag still gives the same message.